When a kit costs experience levels and is set to cancel on a full inventory, a player with a full inventory is told their inventory is full and gets nothing, yet still loses the levels. The player's level should be the same after the refusal as before it, since no kit was given. A regression test should hold this in place.

As I read it, the kit flow probably charges the experience-level cost before it checks whether the items fit. When full-inventory is CANCEL and the inventory has no room, it prints "Your inventory is full." and stops, but the charge has already been taken. I still need to look at the kit giving code to confirm the order. The fix should either check the fit before charging or give the cost back on the cancel path. Checking first is cleaner but may repeat the fit logic, and a refund must return exactly what was taken. Whichever I choose, other cost types probably need the same care and are worth a look.

The test goes in KitsJobsTest. It writes a kit file, refund.yml, under the data folder's kits directory: public, cooldown 0, full-inventory CANCEL, a cost of 3 experience levels and 'DIRT 3' as its items. It then runs "/se reload kits". A joined player, RefK, has the inventory cleared and then runs "/kit tome" and "/kit fill". I expect tome to give enough levels to pay and fill to fill the inventory, but I should check both kits. The test records getLevel on the Bukkit player before "/kit refund", expects the full-inventory message, and asserts the level has not changed.